QueueObserver2 still implements the project's own Observer2 and Disposable2 types. Because of that, it cannot be passed straight to standard RxJava sources, or handed to code that expects io.reactivex.Observer or Disposable. It should plug into standard RxJava directly, as the neighbouring observers are being moved to do.

Today QueueObserver2 extends AtomicReference<Disposable2> and implements Observer2<T> and Disposable2. Its onSubscribe takes a Disposable2 and hands it to DisposableHelper.setOnce. DisposableHelper is RxJava's own internal helper, so that call seems to rely on Disposable2 lining up with io.reactivex.disposables.Disposable. Related classes are switching to the standard types: SingleDelegateObservable, PredicateObserver, BaseSubscriber2 and ObservableDelay. Keeping this one on the parallel types would leave it mismatched with them.

I can make QueueObserver2 extend AtomicReference<Disposable> and implement io.reactivex.Observer and Disposable directly. That is better than adding adapters or bridge wrappers, because the rest of the package is converging on the same types. The methods below onSubscribe probably need no change beyond the types, but I still need to check them. Callers that construct this observer or pass it around may still use Observer2 or Disposable2, so I need to check them too. A test should subscribe it to a plain Observable. It should confirm that events land in the queue as NotificationLite values and that a second onSubscribe is rejected by setOnce.